The start-time and end-time lookups in PILparUtilList print their resolved values ("startTime = …", "endTime = …", or "= null") straight to standard output. That clutters the console for anyone running the list command. These messages belong in the command's trace output, where they can be switched on when debugging.

Right now getStartTime and getEndTime format the resolved Calendar with dateFormatter.formatDateTime and then call System.out.println with the text. When the value is null, they print a literal "= null" message instead. This is diagnostic chatter. It goes to stdout no matter what, so it mixes with the real command output and can't be filtered. The class extends CommandImpl, which probably provides the logInfo helper and the TRACE_MASKD mask. I'll route all four messages through logInfo at that mask and pass the method name, getStartTime or getEndTime, as the source label. The trace record will then say where each value came from.

I'll keep the message text as it is, and both the non-null and null branches still log. Only where the output goes changes. The return values don't change. It's worth checking that passing null as the first object argument to logInfo is acceptable. A test should show that a call no longer writes to System.out, and that with TRACE_MASKD tracing on, the same strings show up in the trace log.